The designer page tests leave two behaviours uncovered. First, nothing checks that tapping a product on a designer's products tab opens that product's detail page. Second, nothing checks what happens when a shared designer link names a designer the server does not know. The products tap should be covered by extending the existing follow/unfollow test. The unknown-designer case should get its own test: the page must show the retry view and hide the designer tabs, not fail silently or show empty tabs. Both are user-facing paths that could regress unnoticed.

The existing follow test stops once it has confirmed the follower count drops back to 1 on the server. That leaves it with a fully loaded designer page whose products tab is never exercised. The shared-link test builds a SplashActivity, fills a metadata map with $deeplink_path, designerId and designerName, calls routeDeepLink as the Branch session listener would, and then follows to the started activity. It only ever uses a designer that exists (id 12), so the failure path of the designer page is never driven.

For the products tap, I want to reuse the view-pager lookup that followersShown already does inline. That helper gets the ViewPager by R.id.designer_options_view_pager, bails out if the adapter is null, and casts to DesignerTabsViewPagerAdapter to get item 2's view. I'll pull that into a small tab(designer, index) helper that returns null when there is no adapter. followersShown then calls tab(designer, 2) and keeps its existing null checks. Because tab(...) already yields null when the adapter is missing, and the caller already handles a null tab, the old early "return false" folds in without changing behaviour. With that helper, the follow test can get tab 0, find designerProductsRecyclerView, tap the RippleView (R.id.rippleView) in the first child, and assert ProductDetailActivity was started from the designer. This assumes products are already loaded by that point; since the test has waited for followers and round-tripped follow/unfollow, that is probably true, but it's worth confirming the products tab has children when this runs.

For the unknown designer, I'll lift the splash-and-route boilerplate into an openSharedDesigner(id, name) helper rather than copying it. The existing shared-link test shrinks to one call, and the new test passes "99" and "Nobody". I'm assuming the server fixture has no designer 99, so the designer request fails. The doc comment on the helper should explain why the test hands the data over directly: Branch resolves links on its own servers, which a test cannot reach.

The new test should pin down the user-visible outcome, not internals. I'll wait until noInternetLL becomes visible, since the fetch is asynchronous and an immediate check could race. Then I'll assert designer_options is GONE, so the tabs really are hidden rather than rendered empty. I deliberately won't assert anything about the pager adapter. Whether it is set on failure is an implementation detail, and tab(...) tolerating a null adapter keeps the helpers safe either way.

Nothing outside the test file needs to change, provided the activity already toggles noInternetLL and designer_options on a failed load. If it doesn't, this test will expose that, and the activity would need a follow-up look. The only edge case is the visibility check on retry: if designer_options starts out GONE and never becomes visible, the assertion passes trivially. Waiting for the retry view first at least ties the check to the failure path having run.